The airplane-mode toggle in ConnectivityToggle ignores the requested state. It flips whatever is currently stored and reads and writes the value through the System settings table. Asking for "on" can therefore turn it off. The toggle should set airplane mode to exactly the requested state and announce that state.

In the "airplane_mode" case, the code reads AIRPLANE_MODE_ON through Settings.System.getInt, even though the key is a Settings.Global constant. It then writes the inverse of that value back through Settings.System.putInt and broadcasts ACTION_AIRPLANE_MODE_CHANGED with "state" set to !isEnabled. The `activate` argument is never consulted. If the stored value already matches the request, or the System read misses the real Global value, the result is the opposite of what the caller asked for. Other cases probably honor `activate`, so this one is the odd one out.

I'll drop the read entirely and write `activate ? 1 : 0` through Settings.Global.putInt. The broadcast "state" extra will then carry `activate`. I'm fixing SettingsToggleAction to write and broadcast the requested value through Settings.Global too, though it keeps a Global read, so the two stay consistent. Keeping a read-then-invert path, just on the Global table, would still ignore the caller. The existing catch stays to absorb permission failures. A test should request true and then false, asserting the stored Global value and the broadcast extra each time. It should also cover repeating the same request, which must leave the state unchanged instead of toggling it.